In the button area fragment, the local TextView that holds the 3D models label is called `d3TextView`. The name is unclear and does not match its `*TextView` neighbours, which are named after their buttons. The label and its behaviour must stay exactly as they are.

In the label setup of ButtonAreaFragment, each TextView is found by id and given a translated string. The neighbours are named after what they label, such as mediaCloudTextView and onlineRepairTextView. The view for R.id.tv3D is called d3TextView, which reads oddly and hides that it is the "D_Models_85" label. I'll rename it to model3dTextView. The name can't start with a digit, so "3dModelTextView" is out, and it should say what the label is for rather than copy the view id. The variable is local, so the rename touches only its declaration and the single setText call. Lookup, cast and translation key stay the same.

This goes together with the tidying in MainMenuFragment. There, casts that add nothing are dropped: the NewsListListener cast on this, the String cast on the null back-stack name, and the long cast on the Long id. Its short `trans` variable also gets spelled out as `transition`. Unboxing the Long id when it is passed on probably still throws on null, as the existing comment there says. No test needs to pin anything beyond compiling and the label still showing its translation.